In TabHomeActivity, the public helper that pops the support fragment manager's back stack is called popBackStack2. The "2" suffix makes it look like a second, slightly different version of popBackStack, when it only forwards to the fragment manager's popBackStack. That misleads anyone reading the back-navigation logic in onBackPressed. I want the helper to have a descriptive name that says it pops the fragment back stack. Behaviour must stay exactly the same, and the explanatory comments must use the new name.

Today popBackStack2 is a public method on TabHomeActivity whose whole body is getSupportFragmentManager().popBackStack(). The back-handling code calls it in three places. The first is the postpaid branch of the period-page handling. The second is the branch for sub-pages pushed with addToBackstack, such as EstrattoContoCRDetailFragment and CampagnaWebViewFragment. The third is inside TwitterContainer for the Twitter sub-pages like TwitterSendMessageFragment. A comment next to the fragment-showing method also names it, to explain that it leaves currentFragment2 unchanged. The "2" suffix suggests a variant with extra behaviour, which is probably why readers stop to check it. Renaming it to popFragmentBackStack says plainly what it does.

I am renaming the method rather than deleting it and inlining getSupportFragmentManager().popBackStack() at each call site. Keeping a named method preserves a single point where popping happens. That matters because the comment about currentFragment2 relies on this method not touching that field. I leave currentFragment2, getCurrentFragment2 and setCurrentFragment2 alone, even though they carry the same kind of suffix. Renaming them would be a much wider change.

Because the method is public, callers outside this class may reference it: fragments, other activities, or tests. I still need to search the project for popBackStack2 and update any such uses so the build keeps compiling. Within this class, the three call sites and the comment are all that need updating. Behaviour does not change, so there is nothing new for a test to check. Any existing back-navigation tests should still pass, and a compile-time check that no references to the old name remain is enough.